TopicFragment has local variables whose names say nothing about what they hold. The subject name read from the "new_name" preference is called `listbean`, as though it were a list bean. The array parsed from the cached "pro_list" JSON is called `persons2`, and its elements are called `person`. Anyone reading the project and subject selection logic, or the countdown lookup, has to work out what these values really are. Rename them after what they hold. Behaviour must stay exactly the same: the same preferences are read, the same text is shown and the same countdown request is made.

Today, when TopicFragment handles the project list, it reads "new_name" from SharePreferentionUtil into `listbean`. If that value is empty, the first project and its first subject become the selection and are written back. Otherwise the code parses "new_pid" and "new_sid" with Integer.parseInt, sets `dataTabText` and `dataCardTitle` to the saved name, and stores that name in `currentSName`. Next it parses "pro_list" into `ProjListBean[] persons2` and loops over it looking for the entry whose id equals `currentPid`. On a match it takes `getCrm_pid()` into `indexPid`, calls `getDay` and breaks. `startIntent` also reads "new_name" into a variable called `listbean`.

None of this is wrong. The trouble is the names. `listbean` is a String holding a subject name, and `persons2` and `person` are projects. I'll rename them to `subjectName`, `projects` and `project`. These names line up with `currentSName`, which is the value `subjectName` is copied into. They also line up with the subject-name and subject-id renames in YCourseTabFragment and in `getCountinue` that go in alongside this one. I could pull the repeated SharePreferentionUtil lookups into a helper, or swap the index loop for an enhanced for. I'm not doing either: that would go beyond renaming, and I want a change that is plainly behaviour-neutral.

The risks are small but real. Every use has to be renamed in the same step, or the file won't compile. A missed use could also end up bound to some other variable with the new name. The `listbean` in `startIntent` is a separate local, so it is renamed on its own. Whether the rest of that method reads it still needs a look. The `parseInt` calls on "new_pid" and "new_sid" stay as they are. So does the comment saying those values must be numeric strings once "new_name" exists, and I'm not changing their error handling here. The `break` after the first matching project and the `page = 1` reset also stay as they are.

There is no new logic to test, so the check is that the code compiles and behaves the same. With an empty "new_name", the first project and subject should still be selected. With a saved name, that name should appear in both text views and `currentSName`. `getDay` should still be called exactly once, with the crm_pid of the project whose id matches `currentPid`, and not at all when no project matches.